The item holder in the notification/approval list won't compile against RxJava as the project declares it. It imports a type called `rx.f_2` and chains calls like `.b(...)`, `.a(...)` and `.b(...)` on the token-verification and approval-check streams. None of those names exist in the real RxJava API. The file should use the proper RxJava 1 names with the same threading behaviour, so the module builds and the code can be read and maintained.

Right now `BaseItemHolder` imports `rx.f_2` and declares `operator` as `f_2<Boolean>`. The chain after `repository.verifyToken(...)` and after `operator` is `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new ErrorSubscriber<Boolean>())`. Going by the arguments, `f_2` is `Observable`, the first `b` is `subscribeOn`, `a` is `observeOn`, and the last `b` is `subscribe`. The single-letter names hide this, and they don't match the library on the classpath.

The fix is to import `rx.Observable`, type `operator` as `Observable<Boolean>`, and spell out `subscribeOn`, `observeOn` and `subscribe`. I'm keeping the same order and schedulers so the work still runs on io and the callbacks on the main thread. I considered wrapping these calls in a helper, but the `UseCase` class applies this same chain inline, so keeping it inline here is consistent.

The `ErrorSubscriber` anonymous classes already override `onNext`, which tells me `ErrorSubscriber` exposes real names. Any `a(...)` overrides in the unseen parts of this file probably still need a look.

The same renaming has to happen in the other files, including `UseCase`, `DownloadTaskUtils`, `DownloadResService` and the download thread. In `DownloadTaskUtils`, one `saveDownloadInfo(...).b(` call still seems to be left unrenamed.

The main check is that the module compiles. After that, a test should confirm that a click on an unread notice still calls `verifyToken` and delivers `onNext` on the main thread, and that `operator` is subscribed only when `isFinishCheck()` is false.